When a playlist load fails without throwing, the playlist manager sets no new status, so the status stays LOADING. Listeners that receive the "nothing loaded" broadcast then cannot tell a failure apart from a load still in progress. A failed load should report ERROR_LOADING so the UI can show an error.

Right now loadPlaylist returns null when playlistStore reports isCancelled() or hasFailed(), and it sets no status in either case. That leaves the caller's LOADING in place. The broadcast built later puts status.name() into EXTRA_STATUS, and its comment openly admits the value can still be LOADING after a silent failure. A receiver therefore sees LOADING next to an empty result, which is misleading. A cancel is different: the user or the system stopped the load, so keeping LOADING there is probably intended.

I'll keep the existing combined early-return check and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the store is not cancelled. If both flags are set, cancel wins and no error is reported. I also need to update the method's Javadoc and the broadcast comment to match. A test should check three things: a failed, uncancelled load produces ERROR_LOADING in EXTRA_STATUS, a cancelled load leaves LOADING, and a load that is both cancelled and failed leaves LOADING.